The leaderboard home screen is written against short, unclear type and method names: the activity base class, the fragment manager, the pager adapter, the banner view and ad size, and the banner's lifecycle calls. It also still imports AdType from the core constant package and reads the ad type through ConfigRepository. The rest of the app now uses the constants package and RemoteApi. As a result this screen drifts from its sibling screens and is hard to read or maintain. It should use the same AndroidX, Google Mobile Ads and core APIs as the other screens, with no change in behaviour.

Today the activity extends h_2 and builds its pager adapter from l(). The adapter extends w and takes an r in its constructor. It overrides d, l, c and e, and the short comments beside them say what each one is: item position, fragment for a page, page count and page title. The banner field has type c.c.b.b.a.h_2 and is sized with f_2.g. The lifecycle hooks call c(), d() and a() on the banner. None of these names tell a reader anything. The screen also points at app.ipl.core.constant.AdType and ConfigRepository.getAdType, while the points table screen uses app.ipl.core.constants.AdType and RemoteApi, and the rankings screen uses RemoteApi.

I want to map each name to the public API it stands for, guided by the existing comments and by how the names are used. The base class becomes AppCompatActivity, l() becomes getSupportFragmentManager(), and r and w become FragmentManager and FragmentStatePagerAdapter. The four overrides become getItemPosition, getItem, getCount and getPageTitle. The banner becomes AdView, sized with AdSize.BANNER. The onPause, onResume and onDestroy hooks call pause(), resume() and destroy(), in the same order relative to the super calls as today. The ad type comes from RemoteApi.getAdType(prefs).

The sibling screens extend BaseActivity and call setupToolbar, so I could move this screen onto BaseActivity as well. That would add behaviour, though, and this screen has never set up a toolbar. I keep the plain AppCompatActivity base, which MainActivity also uses, so the change stays a rename with identical behaviour. For the same reason I keep the literal values as they are: super(fm, 1) in the adapter constructor and the -2 returned from getItemPosition, which the comment says lets the pager recreate pages. Swapping in named constants is tempting, but it belongs in a separate change.

The existing branching must stay exactly as it is. If adType is NONE, no banner is shown. If it is some other value that is neither ADMOB nor FB, including null, the NONE check passes but neither branch runs, so again no banner is shown. Only the ADMOB branch assigns bannerAd. The FB branch loads a native banner and leaves bannerAd null. Every lifecycle call is gated on ADMOB and on bannerAd being non-null, so a failed or skipped load cannot throw there. The fragments and titles lists must still grow together, or getPageTitle runs past the end of titles.

This only compiles if AdHelper.loadAdmobBanner returns an AdView and accepts an AdSize. Its name and arguments already line up, because the other screens now call it the same way. I also need to confirm that RemoteApi.getAdType takes a CacheStore and that app.ipl.core.constants.AdType exists, since the other screens already rely on both. Other activities are being moved off ConfigRepository and the old constant package at the same time. The remaining callers of those old names still need a look, so nothing is left importing them.

A test should pin down the adapter and the lifecycle. For the adapter: getCount equals the number of fragments added, getPageTitle(i) returns the title added alongside fragment i, getItem(i) returns that fragment, and getItemPosition returns -2. For the lifecycle: with an ADMOB ad type, pause, resume and destroy reach the banner. With FB or NONE, bannerAd stays null and the hooks do nothing.